When a task is added from the empty to-do screen's add button, the date label can show today while the saved task gets a date left over from an earlier dialog, or saving fails outright. A new task should always default to today.

updateTask reads the date by casting textTaskDate's tag to long. The comment there says the tag is set in initialize, by button_add_task, in onTaskEdit and in onDateSet. The other add path, the branch that fills the label with today's day, month and the current year before showing addTaskDialog, changes only the label text. So after the user picks a date and closes the dialog, the tag keeps that date while the label reads today, and the task is saved under the stale date. If nothing has set the tag yet, the cast probably fails on null.

I will set the tag to Calendar.getInstance().getTimeInMillis() right next to the label text, so the label and the tag always agree. I will also widen the comment to say both add buttons set it. A test should open this button, pick a date, close the dialog, reopen it and save without picking a date, then check that the sheet row carries today's date.